Several test classes each log in through their own copy of the name + ID-card login and the main-screen tab opener. Some use ProjectionTest's and some use MineScreens'. These copies can drift apart. One shared login and tab helper should serve every test, so they all reach the logged-in state the same way.

ProjectionTest holds a package-private logIn and mainTab. The login turns face checks off, submits through LoginViewModel, saves the login info and loads the user info. In MineRulesTest, MineTest, ApplyRecordRefreshTest and WelfareTest, the calls go to MineScreens.logIn and MineScreens.mainTab instead. Those probably duplicate the same steps, and I still need to look at MineScreens to confirm. Two copies of the login sequence means a fix to one can silently leave the other stale. I'm moving both helpers onto TestBackend as public statics. Every test already holds a TestBackend rule, so it is the natural common home. A shared base class would force inheritance on test classes that don't otherwise need it.

In this file, the two MineScreens.logIn calls become TestBackend.logIn with the same name and ID number. MineScreens.mineTab, tap and follow stay where they are. ProjectionTest and its sibling switch to static imports from TestBackend, and the MineScreens copies can then go. The behaviour must not change: refused-apply and identity-header tests should still pass after logging in through the shared path.